The lockscreen tests only cover a bitmap-backed wallpaper, where a new image gets captured as the renderer's background. Nothing covers a wallpaper whose drawable is not a bitmap, such as a plain colour. In that case the renderer should keep the lock-screen image it already has rather than capture something unusable, and it should log why it skipped. That behaviour needs a regression test.

The existing test just above checks that after a frame the background texture is a different bitmap from before and that the chosen pixel reads Color.RED, so a bitmap wallpaper is captured correctly. I want the opposite case. I'll give the wallpaper view a ColorDrawable of Color.BLACK. Then I'll detach the layer from its parent and set it back as the activity's content view, because re-attaching is probably what prompts a fresh capture. After that I'll let the host idle for 16 and draw once. I still need to check that this path really reaches the capture code in the renderer and does not short-circuit earlier.

The test should pin down two things. First, the renderer's lockScreenImage field is the very same object it held before, so assertSame, not just equal pixels. Second, the first log entry under the tag WhiteholeEffectContainerImpl reads exactly "postDispatchDraw - mBGDrawable is null". That confirms the skip happens because there is no bitmap background and not for some other reason. Reading the log through ShadowLog keeps the test inside Robolectric. The Host.field helper already reaches private state, so I can reuse it.